The comment adapter calls RecyclerView members by short letter names (c, d, k) that do not say what they do. It does this for item range notifications, view attach and detach callbacks, and view-type checks. This makes the code hard to read and to check against the RecyclerView API. The adapter should use the library's readable member names so its behaviour is clear and stays correct.

Right now CommentAdapter2 relays SectionList insert and remove events through c(start, count) and d(start, count). It overrides c(holder) and d(holder) to attach and detach BaseCommentHolder instances. isSelectable compares holder.k() against 5, and its comment even refers to "k()". The meaning of these letters is unclear from the names alone. From context they are probably the range-inserted and range-removed notifications, the attached-to-window and detached-from-window callbacks, and the item view type. The replacements are notifyItemRangeInserted, notifyItemRangeRemoved, onViewAttachedToWindow, onViewDetachedFromWindow and getItemViewType. The logic itself stays identical, including the check against 5.

I am renaming the calls, not wrapping the letter names in local helpers. That way the overrides line up with the real RecyclerView.Adapter signatures and @Override keeps catching mismatches. The sibling adapters need the same treatment so nothing calls the old names: CommentListAdapter, CommentRecyclerAdapter, CommentAdapter, the view-type delegate, and the Kotlin divider decoration. The comment in isSelectable should probably be reworded too. A test should check two things. Inserting or removing a range in the SectionList should reach the RecyclerView as matching range notifications. Attach and detach should still route to attachHolder and detachHolder.